The auto-translate prompt still uses Kotlin's Pair, Unit and two-argument function types through short, unclear package names. The rest of the app is moving to the standard Kotlin library types, so this class would no longer match them. The prompt should use the standard types and build with its button text and actions unchanged for every prompt type.

Right now `AutoTranslatePrompt` imports `Function2` from `ip`, and `Pair` and `Unit` from `wo`. For each prompt type the switch picks a `positive` and a `negative` pair. The code then reads the button label and the click callback through the bare fields `a` and `b`. Other classes such as `DocumentThumbnail` and `PublicationsHubViewModel` are moving to `kotlin.Pair`, `kotlin.Unit` and the `kotlin.jvm.functions` types (`Function3` and `Function2`). If this file keeps the old names, pairs and callbacks passed between the classes will not line up as the same types. So I switch the imports to the standard ones.

The standard `kotlin.Pair` does not expose `a` and `b`; from Java the values are read with `getFirst()` and `getSecond()`. I change the reads for both the positive and the negative pair. Aliasing the old names is not a real option, because the other files already drop them. `jp.Intrinsics` and `kotlin.NoWhenBranchMatchedException` stay as they are here. Any lambda in this file that returns the old `Unit` singleton probably needs to return `Unit.INSTANCE`, which I still need to check. A test should confirm that every prompt type shows the expected positive and negative text, and that each button runs its matching action.